The taxi main screen code is hard to read: a callback parameter is called `arg0`, a local in the nearest-POI fallback is called `str`, and `btnClick` has a statement that reads the taxi address text and throws the result away. Clean this up so the code says what it means, with no change in behaviour.

In `NTaxiMainActivity`, `onReceivePoi(BDLocation arg0)` has an empty body, so renaming its parameter to `location` changes nothing. In `btnClick`, the call `taxiAddress.getText().toString();` only builds a string and drops it. Removing it leaves the phone lookup and the `lat1E6`/`lon1E6` reads from `MyApplication.getMyLocation()` as they are. In the nearest-POI code, when `newList` is empty, the reverse-geocoded string goes into a local named `str`. Calling it `address` makes plain what `PoiBean.setName` receives.

I'm keeping this to pure renames and dead-code removal. I'm leaving alone the existing comment's note that a geocoder exception can return an earlier, possibly null `result`, since handling that would change behaviour. The same clarity pass applies to sibling screens that are probably changing alongside. `TaxiInfoActivity`'s `onReceivePoi`, the `TaxiHistoryActivity` pager callbacks and `TaxiReserveActivity`'s `doInBackground` also use `arg` parameter names, and `NTaxiWaitActivity` has `bundle2`, `localIntentFilter` and a raw `11` in an SDK-version check. No new test is needed. Existing flows should still behave the same: placing an order through `btnClick`, and the fallback POI that uses the geocoded name at distance 0.